JsonLiteralSerializer cannot be used with the real kotlinx.serialization JSON library. It is written against helper types that are not part of the library. Its descriptor also declares an unrelated ScreenState object as its kind, so the descriptor does not say it is a string-shaped primitive.

I want the serializer to work directly with the library's own JSON literal, element, decoder, encoder, exception and unsigned-long types. Its behaviour must stay the same: the same serial name, the same fixed order of encoding attempts, and the same error message. This matters because callers and sibling serializers pass library objects through it, and a serializer with a wrong descriptor kind misleads any format that inspects it.

Today the serializer's descriptor is built with PrimitiveDescriptors.create, using the name "kotlinx.serialization.json.JsonLiteral" and ScreenState.ClosedState.INSTANCE as its kind. That kind is unclear and has nothing to do with serialization. Deserialization gets a JSON decoder through JsonCoders.asJsonDecoder and reads a SerialBase element. It returns the element if it is a LiteralElement. Otherwise it throws JsonErrors.decodingError at offset -1 with "Unexpected JSON element, expected JsonLiteral, had …" plus the element text. Serialization goes through writeJsonLiteral. Strings are encoded as strings. A literal with an inline descriptor is written through encodeInline with its raw content. Otherwise the content is tried as a long, then as an unsigned long via UnsignedParsingKt.parseULongOrNull and the UnsignedLong companion's serializer, then as a double, and so on, as the doc comment describes.

None of LiteralElement, SerialBase, JsonCoders, JsonErrors, UnsignedLong or UnsignedParsingKt is a library type. Values produced by the real library therefore cannot flow through this class, and the cast in serialize would fail for a genuine JsonLiteral. The descriptor kind is plainly wrong. A literal serializer should describe itself as PrimitiveKind.STRING, built with SerialDescriptorsKt.PrimitiveSerialDescriptor.

I could keep the local shims and adapt at the edges, but that leaves two parallel type worlds and the wrong kind in place. Sibling serializers are already moving to the library's names in the same effort. ByteSerializer switches to PrimitiveSerialDescriptor and encodeByte/decodeByte. UIntSerializer and UByteSerializer switch to InlinePrimitiveDescriptor. JsonObjectSerializer switches to JsonElementSerializersKt.verify and StringCompanionObject. So I map each piece to its library counterpart. JsonLiteral and JsonElement replace the literal and element types. JsonElementSerializersKt.asJsonDecoder and asJsonEncoder replace JsonCoders. JsonExceptionsKt.JsonDecodingException replaces the error helper, keeping the message and the -1 offset. kotlin.ULong with UStringsKt.toULongOrNull replaces the unsigned parsing, and ULong.Companion feeds BuiltinSerializersKt.serializer. The inline-type accessor on JsonLiteral is exposed to Java as getCoerceToInlineType$kotlinx_serialization_json. The name is awkward, probably because of Kotlin's internal visibility, but it is the accessor the literal offers.

The behaviour must be preserved, not reinvented. The isString check still comes first. The inline-type branch still returns early without any numeric parsing. Values above the signed long range, such as 18446744073709551615, must still go out through the ULong inline descriptor as the unboxed long bits via encodeLong, not as doubles. The ordering of long, unsigned long and double stays as the comment states. The null checks via Intrinsics stay. The deserialize path must still reject non-literal elements such as objects or arrays with the same message text.

Other places that construct or consume LiteralElement probably need the same renaming, along with any remaining users of the old descriptor helpers. I still need to look through the rest of the project for them. The descriptor kind change could also affect any code that branched on the old kind.

Tests should pin down several things. The descriptor's serial name must be "kotlinx.serialization.json.JsonLiteral" and its kind PrimitiveKind.STRING. Decoding a JSON object where a literal is expected must throw the decoding exception with the expected message. A string literal must encode as a quoted string. A literal with an inline type must encode its raw content via encodeInline. 18446744073709551615 must round-trip through the ULong path. Ordinary longs and doubles must keep their current output.